Every call to NetWorkUtils.getDataFromServer passes a bare `2` to choose the HTTP method. Readers cannot tell what that number means without opening the utility, and a mistyped value would go unnoticed. Call sites should state plainly that the request is a POST.

In this activity, both the order-detail request and the receive-order request call NetWorkUtils.getDataFromServer with the literal 2 as the second argument. The same literal appears across the other activities and NearFragment. Judging by how the request is built, a JSON payload placed in a params map under "json", 2 probably selects POST. The problem is readability and fragility. The integer has no name, so anyone reading a call site has to look inside NetWorkUtils to learn what it does.

I'll give the value a named constant on NetWorkUtils, METHOD_POST, and use it at every call site rather than inventing a local constant in each activity. The constant has to equal the integer the utility already treats as POST, so I need to check getDataFromServer's branch to confirm that 2 really is POST. I'll also grep for any remaining bare literals. Behaviour should not change at all. A test only needs to confirm that METHOD_POST equals the value the utility handles as POST.